Resolving a multi-segment relative path such as "v1/x" against a base URI with an existing path like "/api" wrongly discards the base path. It should append and give "/api/v1/x". Only paths beginning with "/" should replace the existing path. Both the Uri and Uri.Builder forms need this behaviour.

Right now both `Uri.resolvePath` and `Uri.Builder.resolvePath` branch on `path.contains('/')`. Any path containing a slash is passed to `path(...)` and replaces the base path wholesale. Only a single bare segment goes through `splitPathParts()` and `appendPath`. So "v1/x" on "/api" comes out as "v1/x" rather than "/api/v1/x". That isn't how relative paths are meant to work, and the existing comment only ever described the single-segment case. The real distinction is absolute versus relative, so I'll branch on `startsWith('/')` instead. The append branch already splits into parts, so multi-segment relative paths go through it without further changes. I'll also update the comments so they describe both branches.

Edge cases to watch: an empty path still returns the receiver unchanged. A trailing slash like "v1/" or doubled slashes depend on what `splitPathParts` does with empty parts, which I still need to check. Tests should cover an empty path, "v1", "v1/x", and "/token" on a base of "/api", for both the Uri and Builder variants. Callers that passed relative multi-segment paths expecting replacement probably need a look.